Sharing a news item to WeChat or QQ from a share row currently hands the intent straight to that app's package, whether or not it is installed. On a phone without the app, the share fails instead of telling the user anything. The share should go ahead when the app is present. Otherwise, the user should see a short toast saying that WeChat or QQ is not installed, the same way the share dialog already handles it.

Today both share paths in ShareByIntent, the text share with an optional EXTRA_STREAM and the multi-picture ACTION_SEND_MULTIPLE share, end in mActivity.startActivity(intent). The intent is pinned to the target's package, so if that package is missing, starting it probably throws or at best silently does nothing. The share dialog already checks installation before sharing. This intent-based path skips that check, so the rows that now reach it, the share items placed into the feed at their index, behave differently from the dialog.

I'll send both paths through one private start(intent) helper rather than repeating the check. The helper asks AndroidUtils.checkAppInstalled with intent.getPackage(), since newIntent has already set the package and that avoids looking up mPackageNameId a second time. If the app is missing, it shows a bottom short toast reading "没有安装" followed by the app name. The name is WeChat when mPackageNameId is package_name_mm and QQ otherwise, which assumes only those two targets exist and is probably worth a look. A test should install the package and assert that the started intent has the right action, type and streams. It should also leave the package uninstalled and assert that no activity starts and that the toast text names the right app.